The new-car premium expiry list adapter creates its rows from a hard-coded integer layout ID and imports a binding class from a package that no longer matches the project's generated bindings. Raw resource IDs can shift between builds, so the adapter can inflate the wrong layout or fail to build. The row should reference its layout by resource name and use the current binding class, like the other list adapters.

Right now SelmeNexExpiresAdapter.onCreateViewHolder passes the literal 2131428100 as the layout ID to SelmeNexExpiresViewHolder. Its holder is typed on ItemNewCarPremiumExpiresBinding from the databinding package. A raw number like that is only correct for one build's resource table. Any resource change can make it point somewhere else, and nothing at compile time ties it to the layout the binding expects. The sibling adapters have the same problem. The prison customer and insurance-expires ones also use literal IDs, and the rest import bindings from the old package. So I'm moving all of them to symbolic R.layout references and app.databinding classes together.

For this adapter I import com.talrovo.zssq.R, and I switch to R.layout.new_car_premium_expires and PremiumAvatarBinding. The binding type and the layout have to match. The holder's bind code probably reads specific view fields, so I still need to check that PremiumAvatarBinding is generated from that layout and exposes the same views the holder uses. A useful test creates a holder through onCreateViewHolder, binds one ListsBean, and checks that the row inflates with the expected binding and that the row actions (archive, follow-up) still open their screens.